The permission helper pulls in the picture-selector library only to read its media type constants and its Android version check. The helper should work without that dependency while returning exactly the same permission arrays for audio, video and image requests, so callers notice no change and the library can later be dropped or swapped.

Today getPermissions branches on SdkVersionUtils.isTIRAMISU() and compares the requested type against SelectMimeType.ofAudio(), ofVideo() and ofImage(). Inside that branch it reads the app's targetSdkVersion. At 33 or above it returns only the matching media permission. Below that it adds storagePermission. These are the only places the helper touches com.luck.picture.lib, so I can remove both imports and rely on small local equivalents: a media type holder and a version check, both in this package.

The risk lies in the values. The local type values must match what SelectMimeType returns, because callers probably still pass those library ints in. The local version check must use the same SDK threshold as isTIRAMISU. A different cutoff would quietly change which devices take the branch, and the rest of this branch, including the fall-through below it, still needs a look. A test should fix the array returned for each type at a target SDK of at least 33 and at a lower one, and should compare the local type values with the library's.